The transaction presenter behind the activity screen has been renamed across the project, along with its load and refresh methods. The activity fragment still refers to the old presenter class and the old method names, so it no longer builds. It must use the renamed presenter while keeping its behaviour: load on creation, reload when shown again, and refresh from the menu.

Today ActivityFragment holds a TransactionPresenter. It creates that presenter in onActivityCreated with itself and the host BaseActivity, then calls load() right away. onHiddenChanged calls load() again when the fragment becomes visible, before it clears the action bar tabs. The refresh menu item calls onRefresh() and returns true. That presenter type is now HomeNavigationPresenter. Its entry points are showLoading(), which takes the place of load(), and hideLoading(), which takes the place of onRefresh(). The fragment is the caller left behind, so I update the field type, the constructor call and the three call sites.

I keep the structure as it is. The presenter is still built in onActivityCreated, because it needs the activity, and the comments say onHiddenChanged and the menu handler rely on it being non-null after that point. This stays a rename only, with no change to behaviour. The name hideLoading does not clearly say "refresh", though, so I need to check that it still performs what onRefresh did. Other callers of the old presenter or listener names probably need the same update. A test should check that showing the fragment triggers a load and that the refresh item triggers a refresh.